The face sticker popup in mobile live, and several related live classes, still reach cores and client notifications through `CoreManager3`. Other code, for example the live preview screen, already uses `CoreManager`, so one feature reaches its services by two routes. Please make the sticker popup, and the files that share its cores and client events, use `CoreManager` only. Selecting, applying, cancelling and toggling a sticker, and the "processing" toast, must behave exactly as before. This keeps sticker state and the `cancelFaceSticker` event going through the same place every other caller uses.

The sticker component goes through `CoreManager3` for everything it needs. It fetches the sticker list for both the landscape and portrait adapters with `getStickers(3)`. It reads the selected position on every bind. It checks `isStickerProcessing` before it reacts to a tap. It sets the selected slot, the current sticker and the processing flag. It starts a download with `downloadSticker`, and it calls `applySticker` or `clearSticker`. Each of these except `downloadSticker` casts the result of `getCore(MobileLiveInviteList.class)` to `MobileLiveSeatQueue`. The component also fires `notifyClients(IMobileLiveStickerClient.class, "cancelFaceSticker")` when the disabled entry is tapped or when an already selected sticker is tapped again.

The problem is that the same feature uses two entry points. The preview screen imports both managers and mixes them even inside one branch. `PkCore` and `MobileLiveBaseModel` register themselves with `CoreManager3.addClient`. If the two managers keep separate core instances or separate client lists, state and events can split. A `MobileLiveSeatQueue` selection written through one manager would probably not be seen through the other. A `cancelFaceSticker` notification sent through one manager would only reach clients registered with that same manager. I still need to check whether `CoreManager` and `CoreManager3` share their registries. Either way, having a single route removes the question.

I am not going to wrap or bridge `CoreManager3`. Every call site here uses the same method names: `getCore`, `notifyClients`, `addClient`, `getAuthCore`, `getMediaCore` and `getChannelLinkCore`. The preview screen already calls `CoreManager.getCore` for `StatisticApi`, `IAuthCore` and `MobileLiveCore`. So the plan is to swap the class name in place and swap the import to match. I will leave the casts, the control flow and the state numbers (1, 2, 3, 4, -1) exactly as they are. I do not want behaviour to change in the same step as the routing.

Other files have to move in the same step. `PkCore` uses the same `MobileLiveInviteList`/`MobileLiveSeatQueue` pair for `sendInvite`, `freeSeat` and `lockSeat`, and uses `ILianMaiManager` for the PK start and end paths. `MobileLiveBaseModel` registers as a client and checks the channel state before it starts heartbeats. In the preview screen, the `CoreManager3` import goes away and its auth, media, config and business calls switch over. If I migrated one of these files and left the others, I could create exactly the split described above, so they need to change together. Before I finish, I should also look for any remaining `CoreManager3` users in the project.

There are edge cases. The downloads finish in callbacks, in `onResponse`, which sets state 4 and calls `applySticker`. These have to resolve the same `MobileLiveSeatQueue` instance that the tap handler wrote to. I also need `CoreManager.getCore(MobileLiveInviteList.class)` to really return a `MobileLiveSeatQueue`, otherwise the casts fail at runtime, so the core registration needs a look. Clients that `MobileLiveBaseModel` registers now go through `CoreManager`. Wherever it later removes itself, in `stopLive` or `destory`, should probably go through `CoreManager` too, so registration and removal stay paired.

A test should check three things. First, after a tap sets the selected position, both adapters read back the same value on their next bind. Second, tapping the selected sticker again leaves the slot at -1 and delivers `cancelFaceSticker` to an `IMobileLiveStickerClient` registered through `CoreManager`. Third, while processing is set, a tap shows the toast and does not change the selection.